The remote-control screen's interaction holder reads and updates shared playing state (the cached video info, host state and gaming flag) through the fragment's host-command view model. The rest of the screen watches that state through the activity-scoped playing-content view model. When the holder clears the cache after the host leaves a game, or records a freshly queried host state, it should act on the same state the fragment observes and renders from. That way the preview hides and restores consistently, and stale "playing" content does not linger after the host has left.

Today `clearPlayingCacheAndHide`, `showNoContentDelay`, and the branch that falls back to cached video info before `goToGameControl` all reach for `sendCommandViewModel.shareRepository`. That view model is a `HostControlViewModel` obtained with `by viewModels()`, so it is scoped to the fragment. The fragment's own rendering works differently: `listenVideoInfoChange`, `loadVideoInfo` and `ListenVideoInfoChangeTask` read through `playingContentViewModel`, which is activity-scoped. Whether both view models hand back the same repository instance probably depends on how it is injected, and I still need to check that. Either way, the holder logs, posts `videoInfo` and `hostState`, and flips the gaming flag through a different owner than the one the fragment observes. That makes the data flow hard to follow and risks the writes missing the observers.

I am routing every repository access in the holder through `fragment.playingContentViewModel.shareRepository`. This covers the two diagnostic reads in each function, the `postVideoInfo(null, HOST_QUERY_NOT_IN_GAME)`, the `postHostState(hostState)` after a re-query, and the cached `VideoInfo` lookup. I am not keeping a separate repository reference in the holder, because the fragment already exposes the view model, and going through it keeps a single source. For this to compile, `playingContentViewModel` has to become `internal` on `RemoteControlFragment` instead of private. `binding` and `sendCommandViewModel` are being made internal as well.

The gaming flag is reached as the `isGaming` property, not `isGaming()`, matching how the repository is reached as a property here. Nearby code is adjusting to the view model's accessor shapes too: `getCurrentVideoInfo()`, `getHostStateData()`, `shareRepository`, and `myPrivateSpManager.getUserID()`. I need to confirm each accessor's actual declared form so every call site agrees.

A test should pin down a few behaviours. First, when `showNoContentDelay` queries a host state that is not in the in-game list, the playing-content repository ends up with null video info, reason `HOST_QUERY_NOT_IN_GAME`, and the gaming flag false. Second, the fragment's observer then renders the empty preview. Third, a queried host state is visible through `playingContentViewModel.getHostStateData()`, so the fragment's staleness check compares against it. Fourth, the fallback to cached video info before `goToGameControl` still picks up a `VideoInfo` posted through the playing-content view model.